The photo poll view model's message observer still refers to each poll voter by the opaque type name `_2EY`, so the voter loop does not say what it iterates over. The voter type should carry a descriptive name here and everywhere else it is used, so the poll code reads clearly.

When a poll message changes, the observer takes the voter list from `pollState.A02.A0w()` and creates an `ArrayList` sized to it. It then wraps each voter in a `PhotoPollVoterState` together with `_7JQ.A01(voter)`. The loop casts the list to `List<_2EY>`, and nothing in that name says these are voter entries. The intended fix is a pure rename to `PollVoterEntry`, touching only the import and the loop's cast and variable type. I am not altering the behaviour, and I am not renaming `_7JQ` or `_3Qz` in this pass, because their roles are less clear to me here.

The type is shared, so every reference has to move together. The initial-load loop in `PhotoPollActivityViewModel$1` builds voter states the same way. It is being updated alongside, along with `_7HD`, which becomes `PhotoPollOptionState`. Any remaining importers of `_2EY` still need a look. A compile of the module is the real check. A test that the voter states built after a message change match the voter list, in the same order and with the same flag, would pin down that nothing shifted.